The profit and loss report has three problems. The "(-)" marker appears on Indirect Incomes when it belongs on Indirect Expenses, which misleads anyone reading the statement. Picking a new period while a calculation is still running starts a second calculation next to the first. The two can overwrite each other's results, so the screen may show figures for a period other than the one selected. The calculation should also run at raised priority on its worker, not on the main thread. The report should label groups correctly and always end on the last period chosen.

I'll start with the label. `setChildView` adds "(-)" to a group's name when it is `Group.CLOSING_STOCK` or `Group.INDIRECT_INCOMES`, and the Javadoc says the same. In a profit and loss layout the deducted items next to closing stock are the indirect expenses, not the incomes. So I'll change that condition to `Group.INDIRECT_EXPENSES` and fix the comment to match. The reports test asserts the displayed strings, so its expected sequence must change too: "Indirect Incomes" with no suffix, then "Indirect Expenses (-)".

Next is thread priority. `CalculateProfitAndLoss` calls `android.os.Process.setThreadPriority(-3)` in its constructor. The task is constructed in `onCreate` and `setDateAndCalculate`, both on the main thread, so that call changes the UI thread's priority and never touches the worker doing the work. I'll move the call to the top of `doInBackground`, which runs on the pool thread. The constructor then has nothing left in it.

The larger problem is overlap. Every date selection calls `setDateAndCalculate`, which writes `request.startDate` and `request.endDate` straight away and starts a fresh task on `THREAD_POOL_EXECUTOR`. A comment says the thread pool is chosen on purpose, so the task does not wait behind serial tasks. That choice also means two tasks can run `calculate()` at the same time. They share `request` and the shared result fields such as `groupsAffectingGrossMap` and `groupsNotAffectingGrossMap`. A running task can have its period changed partway through, the two can interleave writes to the maps, and whichever `onPostExecute` runs last decides what `setView` shows.

I see two easy alternatives and don't like either. Switching to the serial executor would undo that deliberate choice. Cancelling the running task doesn't help much either. `calculate()` probably never checks for cancellation, so the old worker would keep writing the shared fields anyway. Instead I'll keep a reference to the current task in `calculateTask`. If it exists and its status is not `FINISHED`, `setDateAndCalculate` will store the requested dates in `pendingStartDate` and `pendingEndDate`, set `recalculatePending`, and return without touching `request`. When `onPostExecute` runs, it renders the result, then applies any pending dates to `request` and starts one new task. Only one calculation runs at a time, and `request` changes only between runs. I'll move `dateSelectView.setDateAndKey` ahead of the busy check, so the selector shows the user's choice at once even when the calculation is deferred. `onCreate` will also assign `calculateTask`, so the first load counts as running.

For edge cases, several selections made during one run collapse into one. Only the last dates are kept, which is what the user wants to see. The screen may briefly show the previous period's figures under the new selector. That lasts until the queued run finishes, which I accept. The check and `onPostExecute` both run on the main thread, so they can't race each other. Inside `onPostExecute`, the old task probably doesn't report `FINISHED` yet, but nothing else can call in at that moment. What happens to a task still running after the activity is destroyed is a separate question I'm leaving alone.

For tests, I want the label assertion updated as described above. I also want a case that calls `onDateTimeSelected` twice in a row before the first calculation settles, then checks that the final figures match the second period. The existing test already selects a custom financial-year range after the monthly view, so it's a natural place to add a quick second selection.